Most of the abstract data-binding base classes give callers no static way to create or attach a binding for their layout. The library card screen binding is one of them. Callers have to go through DataBindingUtil and pass the layout ID by hand, and they can get that wrong. I want these bindings to offer the usual static inflate and bind entry points, each tied to the correct layout.

LibraryCardFragmentBinding is an abstract ViewDataBinding base. It carries public cardViewModel, libraryCardViewModel and cardHeader fields, but it has no static factory. Any fragment that wants it must call DataBindingUtil itself with R.layout.fragment_card. Sibling bases have the same gap, including the filter button, summary row, shelf row, single-text and header rows, and search. RegistrationBinding already has a no-root inflate, but it lacks the root/attach variant and bind. The fix is to give each base the conventional trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each delegates to DataBindingUtil or ViewDataBinding.bind with a null component and that class's own layout ID. Putting the factories on the base class keeps the layout mapping in one place, instead of repeating it at every call site.

This needs imports for LayoutInflater, ViewGroup, the nullness annotations, DataBindingUtil and the app's R. For RegistrationBinding I must not add a second no-root inflate, because that would clash with the existing one. A test should inflate fragment_card and check that it gets a non-null LibraryCardFragmentBinding. It should also check that bind on an already inflated view returns the same type, and that a mismatched layout fails.